FotorAlertDialog button callbacks are wired up in several inconsistent ways across the app. Different call sites use different setter names, listener types and callback names, and some overrides must call super. Every caller should register its button handling the same way, so dialogs behave predictably and are easier to maintain.

In this activity the exit dialog is non-cancelable. It registers an anonymous subclass of FotorAlertDialog.AlertListener through setAlertListener. Both overrides call super before doing their own work. Negative dismisses the dialog and finishes the activity, and positive only dismisses it. Elsewhere, call sites use setDialogListener with SimpleDialogListener, setListener with a DialogListener, or setAlertListener. So there is no single contract. I am moving every caller onto one interface, AlertActionListener, registered through setAlertActionListener, with callbacks named onPositiveClick, onNegativeClick and onNeutralClick. Because it is an interface rather than a base class, the super calls go away.

The thing to check is whether the old super calls did real work. If they did, each caller's own dismiss() call now has to cover it. Here both branches already dismiss explicitly, so the behaviour is kept. Other call sites across the project still need the same migration. A test should confirm two things with the dialog non-cancelable: negative dismisses and finishes the activity, and positive dismisses while the activity stays open.